The web-to-native account notice handler no longer builds against the current account SDK. It still uses the old names for the live-event class and its package, the event bus accessor, the SDK's shared live data, the login check and the logger methods. It also logs the phone change and phone delete notices through a helper from an unrelated third-party ad library. I want the handler to use the SDK's current API throughout, so the module compiles again and stops depending on that outside helper. The protocol codes must behave exactly as they do now.

The handler receives account notices from the web page. It wraps the URI in an AccountNoticeScript and dispatches on the protocol code. 5000 stores a user. 5001 clears the user info. 2000, 2001 and 2003 rewrite the bound phone in the stored user JSON. The allowCollection code sets the user or guest collection flag and calls sendClientInfo. There is also a login-connect update and a path that returns phone data through an activity result. When handleProtocolCode returns false, process builds an AccountNoticeEvent, posts it on the bus and posts live event 12. The logic itself is sound. The trouble is the names it calls.

The code imports AccountLiveEvent from a liveevent package, while the rest of the SDK now uses livedata.AccountLiveEvent. It calls EventDispatcher.getInstance() and AccountSdk.sLiveEventActionData. The AccountSdk facade now exposes eventLiveData, and the other callers use EventDispatcher.getDefault(). The bind-phone view model has just moved from MessageBus to EventDispatcher in the same way. The handler also uses AccountSdkLog.debug, info, warn and error. Other new code already calls AccountSdkLog.w, so the short forms d, i, w and e are the current ones. The login check is AccountSdk.isLoggedIn(), and I expect the facade now names it isLogin(). I still need to confirm that in the rest of AccountSdk. I also need to confirm that AccountSdkLog.e takes a message and a Throwable, as the error calls here expect.

The odd one out is com.bytedance.sdk.component.adexpress.widget.b_2.d in the 2000/2001 and 2003 branches. It takes a tag-like message and protocolData as two arguments. Nothing in the account domain should reach into that package. I'll use AccountSdkLog.d with the message and data joined by a space. That keeps the logged content readable and drops the outside dependency. I could add a two-argument overload to AccountSdkLog instead, but that would widen the logger's API just for two call sites, so I'll use simple concatenation.

I am choosing pure renames rather than touching behaviour. The existing DebugLevel.NONE guards stay around the same calls. The 2003 branch still uses setValue, not postValue, for event 10. That means it still runs on the main thread, and event 10 still fires even when the JSON fails to parse. Event 12 keeps postValue, because process may be reached off the main thread. The guest/user split for allowCollection still follows the login state. Only the method that reports that state changes its name.

Other call sites of the old names probably need the same update. That includes anything else importing liveevent.AccountLiveEvent or reading sLiveEventActionData. The new LoginSuccessHelper already uses eventLiveData and getDefault, and TokenBroadcastTask uses eventLiveData, so they fit. I should search the module for leftover references to getInstance on EventDispatcher and for the long logger method names.

A test should first show that the module compiles. On behaviour, an unhandled code such as 5004 should post an AccountNoticeEvent on EventDispatcher.getDefault() and deliver AccountLiveEvent 12 on eventLiveData. Code 2003 should set AccountLiveEvent 10 even when protocolData is malformed. For the allowCollection code, userAllowCollection should change when logged in and guestAllowCollection when not. A missing key should give false. Process should still return true for every URI.